The score-detail fragment is cluttered with repeated explicit casts. Nearly every use of the outer config, the target binding and the target view model is wrapped in a cast to MqrConfig, MqrFragmentScoreDetail2Binding or MqrScoreDetailViewModel2, even though the fragment's typed base class should already return those types. This makes the code noisy and harder to read and review, and each cast has to be kept in sync by hand. I want the fragment to read the config, binding and view model directly, with the same behaviour as today, in line with the other fragments getting the same cleanup.

Right now this fragment casts on almost every access to its three main collaborators. When isCanEdit is computed, it casts getOuterConfig() to MqrConfig twice to read is_score and ui. The RecyclerView setup casts getTargetBinding() to MqrFragmentScoreDetail2Binding to reach rv. The live-data observer casts getTargetViewModel() to MqrScoreDetailViewModel2. uiChange repeats the binding cast on all but one of its roughly twenty setter lines. The adapter callbacks that update hadComment, the score and the edit score repeat the config cast too.

The cause is that the code treats those getters as returning loose base types. The class header extends BaseTargetTitleBarFragment with type arguments that begin with the Mqr binding type, so the base class is probably generic over binding, view model and config, and the getters should already return the concrete types. Sibling fragments back this up. TmpworksListFragment already reads getOuterConfig().isLoadMoreEnable with no cast, and FireApplyFragment already calls getTargetBinding().recyclerView uncast. Before I change anything, I still need to check that this class declares MqrScoreDetailViewModel2 and MqrConfig as its type arguments. If it does not, dropping the casts will fail to compile rather than silently misbehave.

The fix is to delete the casts and call the getters directly. I could instead cache the binding and config in local fields, or add small typed helper methods. That would cut the noise too, but it duplicates what the generic base already provides. A cached field would also risk going stale, for example a binding held past view destruction. Relying on the base class's typing keeps this file consistent with WxshareDetailFragment, FireApplyFragment and TmpworksListFragment, which get the same treatment. FireMainFragment's redundant String[] cast on toArray is the same kind of noise.

This should not change behaviour. With erased generics the compiler still inserts the checkcast at the call site, so runtime typing stays as it is, and a mismatch would still throw where it throws today. Every call goes through the same getter as before. I am not caching anything, so the postDelayed calls still call getTargetBinding() when they are scheduled, as they do today. The mutations through getOuterConfig().ui are identical: setShowScore, setScore and setEditScore, and then uiChange. The logic around them stays untouched. That includes isMust being true only for "1", the remark item-type swaps between 156478 and 489416, the 250 ms delays, and llBottom visibility following isCanEdit.

Outside this file, the other fragments on the same base get the same edit. TmpworksListFragment keeps its TmpworksFragmentListBindingImpl casts for now and only drops the view-model ones. I should not try to normalise that here. Fragments that are not yet parameterised correctly need a look before anyone strips their casts.

Since this is a typing-only cleanup, the main check is that the module compiles with no new unchecked warnings. Beyond that, existing behaviour is worth pinning down. A test or manual check should confirm that uiChange still fills the header fields and toggles visibility from StatusUI, that selecting an item updates hadComment and the score header, and that adding or clearing a remark still swaps the item type after the delay. If a fragment test harness exists, I would assert the rendered tvScore, tvHadComment and llBottom states for an editable and a non-editable config before and after the edit.